The cache-update coroutine does not build against the real Kotlin coroutine libraries. It awaits Guava futures, starts the concurrent context-id fetch and hops onto the cache dispatcher through a local `CoroutinesKt` helper. That helper's argument conventions are unclear and do not match kotlinx-coroutines. The class also implements a raw `Function2`.

I want it to call the standard kotlinx-coroutines and Guava-integration entry points directly, with proper imports and a typed `Function2`. Runtime behaviour must stay unchanged: the same suspension states, the same eager context-id fetch, and the same dispatcher hop. This lets the module link against the actual libraries alongside the other suspend lambdas being converted.

`UpdateCacheContinuation` is a state-machine suspend lambda. It awaits three `ListenableFuture`s in turn: the transcription (state 1), the fulfillment source (state 2) and the response (state 3). Each await goes through `CoroutinesKt.await`, and the state returns `coroutine_suspended` when that is what comes back. Before the package-name filtering, it launches the context-id fetch with `CoroutinesKt.async(scope, 0, new FutureAwaitLambda(...), 3)` and attaches a `CompletionHandler`. At the end, in state 8, it runs the write job through `CoroutinesKt.withContext(cache.dispatcher, job, this)`. The class is declared as a raw `Function2`.

The problem is that `CoroutinesKt` is not a kotlinx-coroutines API. Its `async` signature in particular is unclear: a leading `0` and a trailing `3`. That does not line up with the library's defaulted `async`. I resolve each call to its real home.

`await` on a `ListenableFuture` lives in `kotlinx.coroutines.guava.ListenableFutureKt`. `async` and `withContext` live in `kotlinx.coroutines.BuildersKt`. For `async` I use the synthetic `async$default` form: null context, null start, the block, mask 3, and a null marker. Mask 3 marks both the context and the start as defaulted. The start therefore stays `DEFAULT`, so the context-id fetch still begins eagerly and runs concurrently with the package resolution. The comment says it is awaited only in state 7, and that must remain true.

I considered keeping a thin local shim with the old signatures. I reject it because it only hides the mismatch and would need the same care in every converted file. The sibling classes `SuspendLambda2`, `AudioRouteCoroutine` and `MultiStepCoroutine` are moving to the library calls, `SuspendLambda` and `Continuation` in the same way. This class should follow the same pattern.

Beyond the calls, I add imports for `SuspendLambda`, `Function2`, `Continuation`, `CoroutineScope`, `Deferred`, `CoroutineSingletons`, `Intrinsics` and `Unit`, and I type the interface as `Function2<Object, Object, Object>`. `contextIdDeferred` is used as a `Deferred`, including for `invokeOnCompletion`. I still need to check that its declared type matches what `async$default` returns. I also need to check that `FutureAwaitLambda`, `CompletionHandler` and whatever type `job` is are compatible with the library's `Function2` and completion-handler types. Those may be converted in other files. Comparisons against `coroutine_suspended` keep working only if that value is the library's `COROUTINE_SUSPENDED` singleton, which is probably how it is obtained, but I should confirm it.

The edge cases are the suspension paths. Each of the three awaits must return `coroutine_suspended` unchanged so that `invokeSuspend` resumes at the right state. The `withContext` call must also suspend and finish with a null return.

A test should drive the lambda with futures that are already complete and with futures that are still pending. It should pin down several things. Each await yields the future's value. A pending future suspends and resumes into the recorded state. The context-id fetch starts before the filters run and is awaited later. The cache write runs on `cache.dispatcher`. Every early null return still writes nothing.